The code generator only reads a template from the exact file path it is given. When a template is not installed in that folder, generation fails even though a copy of the template ships with the code. The generator should fall back to the packaged copy with the same file name, and still fail cleanly when the template exists nowhere.

Right now generateAll reads templateFile straight off disk with Files.readAllBytes and wraps any IOException in a ParserException saying "Unable to read template". A template that ships inside the jar but was never copied next to the caller's path cannot be used at all. My plan is to resolve the template in two steps. First try the file; if it isn't there, look up its file name on the class path under a fixed resource folder. I'd rather do this than make callers pass a resource path, because existing callers already hand over file paths. I also want to add $include, and includes should resolve the same way, so parsing should take a File and do the lookup itself. Errors should keep naming the template.

The test gives generateAll a path inside the temporary folder where no scriptgen/InterpretedProject.gen exists. The output has to come from the packaged template and start with the package line built from packageName. A second call with None.gen, which exists neither on disk nor on the class path, has to still throw ParserException and not write anything quietly. I probably need to check that InterpretedProject.gen really is present in the test resources.